The network data the app collects uses its own field names (onlineIp, provider, userId, dataConnection and so on), which differ from the names the server and the test-result models use. The record should use the server's vocabulary so posted and returned data line up without translation.

Right now getGenericNetworkData builds a NetworkData whose fields are named timestamp, onlineIp, dataConnection, userId, provider, deviceType, networkProvider, downloadServerUrl, downloadIp, downLoadContentUrl and phoneNo. The video, web and history models speak of ipAddress, isp, networkOperator, networkTech, device, fauthz and rfparamId for the same facts. If NetworkData is serialized by property name, which is probably the case with Gson, its keys don't match what the server stores.

I'll rename the NetworkData properties and keep the local variables and values as they are, so only the labels change: onlineIp becomes ipAddress, provider becomes isp, userId becomes fauthz, and so on. I could leave the Kotlin names and add serialization annotations instead, but then the code keeps two vocabularies for the same facts. Every place that reads these properties still needs a look and an update. fauthz is an Int in the result models, so the type of userId still needs checking. A test should serialize a NetworkData and check the new keys, and check that no old key remains.